Singleton states and events in the brand listing screen are referenced through a lowercase `instance` field. Most of the rest of the app, including the state-graph tests for gift cards, contact and orders, uses the conventional `INSTANCE` name. The brand listing view model should refer to its uninitialized state and its start event the same way as the other screens do. The naming would then be consistent across features, and shared tests or helpers could address every screen's singletons uniformly. Behaviour must not change.

Today the brand listing view model reads `BrandListingState.UnInitialized.instance` in two places: when it sets the state machine's initial state, and when it checks whether the current state equals the uninitialized one before loading. It also dispatches `BrandListingEvent.OnStart.instance` in both loading branches, the retry-after-failure branch and the first-load branch. Other features already expose their singletons as `INSTANCE`, and the config objects here are used as `StartStateConfig.INSTANCE` and `LoadingStateConfig.INSTANCE`. That leaves the lowercase field as the odd one out.

The sealed state and event types themselves probably also need their singleton field renamed. Their file presumably changes alongside this one, so I only need to switch the references here to `INSTANCE`. I won't add an alias that keeps both names, because that keeps the inconsistency alive. Everything else in the file stays as it is: the branch structure, the instanceof check for `LoadingDataFailed`, the separate success and error callbacks, and adding the subscriber to `compositeDisposable`. I should search the project for any other remaining `.instance` uses on these brand listing types, since any leftover will no longer compile.

One edge case matters. The uninitialized check relies on `equals` against the singleton. As long as the renamed field still holds the single object the machine starts in, the comparison behaves as before. A state-graph test in the style of the others would pin this down: build the machine starting from `UnInitialized.INSTANCE`, send `OnStart.INSTANCE`, and assert a valid transition into the loading state.